Tests for deep links and ticket-transfer links currently start whichever activity they pick by hand, such as the event root or a running portal. Real links arrive while the app is not running, and the system routes them by the manifest. The tests should start links the way the system does, so that they catch routing that is wrong.

Today the link tests name their target explicitly. The deep-link test sets the class to EventRootActivity, and the transfer test feeds newIntent to a PortalRootActivity that is already up. So they never check the manifest's intent filters. They also skip the real cold-start path through PortalSplashActivity and PortalRootActivity. I want a small helper in TestSupport that takes a bare ACTION_VIEW intent and asks the application's PackageManager to resolveActivity it with MATCH_DEFAULT_ONLY. That matches the category the system uses for implicit starts. The helper then returns a copy of the intent with the resolved package and class set, so the existing launch helpers can build it. I copy the intent rather than mutate the caller's.

If nothing resolves, the helper should throw an AssertionError that names the intent. A missing filter then fails clearly instead of with a null dereference. The callers change as well. The deep-link test walks the full chain from the portal splash to the event modal. The transfer test now goes through the passcode and login steps. A test should pin that each link resolves and that the chain lands on the expected screens.